Tapping "View all" (or "see all") on a section opens the more-items screen, but that screen never loads the section's items. Every entry point opens the same empty list. Users expect "View all" to show the items of the section they tapped, and the back arrow to close the screen.

Today MoreItemsActivity's onCreate calls preferncePresenter.getMoreList() with no arguments. The presenter only reads preferenceManager.user.id and throws it away, so moreListApi is never called and the list stays empty. The activity also has no idea which section it was opened for, because none of the callers put anything in the intent. To fix this, getMoreList should take the section id and build a MoreItemsRequest from the portal id constant, the stored user's id and the jwt token, falling back to an empty token if there is none. The section id can travel as an int intent extra. Every place that launches the activity then has to pass it: the home fragment's view-all, VerticalRecyclerAdapter, and the onItemClick handlers in the video, songs, apps, games and for-you fragments.

Once getMoreList really calls the API, the extra getMoreList() call inside the success callback would loop, so that call goes. The back button also needs its click listener wired in onCreate. A test should open "View all" on two different home sections and on a tab, check that each lists only its own section's titles, and check that the back arrow closes the screen.